Patterns that name no palace, such as 日月并明格 (太阳 at 巳 and 太阴 at 酉), never appear in a chart's matches even when the stars sit where the pattern requires. Such a pattern should be checked against every palace, so that these formations are reported.

Pattern matching appears to run only over the palaces a pattern names. A pattern defined purely by star positions at fixed branches then has nothing to check and silently never matches. I could give such patterns a default palace like 命宫 in their definitions. But that would make the match depend on where 命宫 falls, which is not what 日月并明格 means. Instead, when a pattern names no palace, the matcher should try each palace in turn and report the pattern if any of them satisfies it. It should probably be reported only once, not once per palace.

The test needs a chart where the formation holds. On 1961-01-07 12:00, 太阳 is at 巳 and 太阴 at 酉, so findMatches must contain sunMoonSideBySide. It also needs a negative case, 2023-10-23 06:00, where the pattern must be absent. Because findMatches can apparently return null when nothing matches, the negative check has to tolerate null.